The activity base class uses two misleading names. A boolean called `isD` gates the video red-packet button until a countdown ends. A login helper called `taptapLogin` actually starts WeChat login through `Utils.wxLogin`. Both names make the code hard to read. They should be renamed so each says what it does. Behaviour must not change, and the fragment and dialog code that follow the same pattern should use matching names.

In `MyBaseActivity`, `isD` starts as true. `setTime` sets it to false before starting a `CountDownTimer`, and the timer's `onFinish` sets it back to true while setting `tv_time` to "点击打开". The click listener on `iv_shipinhongbao` only calls `initSpClick(1)` when `goLogin()` passes and `isD` is true. So the flag really means "the countdown is over", and I'm naming it `isCountdownOver`. Separately, `taptapLogin` only calls `Utils.wxLogin(this)`, and its one caller is the `LoginDialog` item click. The name points at a provider the method never touches, so it becomes `wxLogin`.

This is a pure rename. Both members are private, so every use is inside this class: the field declaration, the click check, `setTime`, `onFinish`, the method and the dialog callback. `MyBaseFragment` repeats the same `isD` and login-helper pattern and `LingQuGameDialog` repeats the `isD` pattern, so I'm renaming those too for consistency. The fragment also has a vague `be` for the text that gets MD5-signed, and it is worth renaming. There is no behaviour to test beyond confirming that the build passes and that the button is still ignored until the countdown finishes.